The "want to" messages in the bidding explanations name the player through the session's old player-name accessor. Other bidding text, such as the "What should … bid?" question, names the player in its own way, and that older accessor is being retired. Every heading these messages produce should name the player the same way as the rest of the bidding explanation: the plain, "only" and "would also" forms, with or without the trailing colon. The helper class should also stop claiming to be a describable object, because it only holds static message builders.

This class builds the headings that explain which bids the player would want to make. There are three shapes of heading. The plain one reads "<name> want to <bid>". The "only" form is used when the player would only want a bid in limited cases. The "would also" form follows the successful paths. Each heading takes `kb.session.getPlayerName()`, runs it through `TextUtils.capitalize`, and appends `cb.getBidName()`. When the bid group has several elements, a ":\n" goes on the end before the terse per-hand descriptions.

The problem is that `getPlayerName()` is the only name source left here. The companion question writer is moving from `playerName()` to `getSelfLongName()`. Options code is moving from a self label to `getSelfLongName()` as well. If I leave this class alone, the question and the explanation under it could name the player differently, and the class would still depend on an accessor that is going away. So I am switching every heading to `kb.session.getSelfLongName()`. I still need to confirm that the session type exposes that method in the form the question writer uses.

I considered adding a wrapper on the session that keeps the old name and forwards to the new one. That only preserves two spellings of one idea, and the wider cleanup is removing exactly that kind of duplication: `bid2` is becoming `bid`, `DebugLog.indent` is becoming `TextUtils.indent()`, and `pendingUpdates` is becoming `queuedTasks`. Calling the shared accessor directly keeps this class in line with the others.

I am keeping the rest of each heading as it is: the capitalisation, the verb text "want to", "only want to" and "would also want to", and the conditions for the ":\n" suffix. The "would also" heading takes the colon only when `bg.elements.size() > 2` and is emitted at all only when the size is greater than 1. In the "only" and filtered branches, a size of exactly 1 gives a heading without a colon followed by the single `BidPath`. When `bidHeader` is set, the heading also has no colon and is followed by per-hand lines. Only the name source changes. `TextUtils.capitalize` is still applied, so a long name that starts in lower case still opens the sentence with a capital.

I am also dropping `implements Describable`. The entry points I am touching are static helpers that take the output vector and knowledge base as arguments. The class probably never supplies a meaningful per-instance description, and I am not aware of any code that treats it as a Describable. I need to check that nothing casts to or stores it as that interface, and that no required interface method is defined here whose removal would leave dead code. The question writer now calls `appendFilteredWantMessages` and `appendFilteredOnlyMessages` with the same argument shape, including the `true` header flag. I need to make sure those signatures match in this class before building.

A test should build a knowledge base whose session returns a known self long name. It should then check that each heading begins with the capitalised form of that name. The cases to cover are a single-element group (no colon) and a multi-element group without the header flag (colon and newline). For "would also", a group of exactly two elements should produce no colon and a group of three should produce one. It should also confirm that the old player name never appears, and that the text after the name and the order of the text blocks stay the same as before.